The proton gun's geo model builds its model, texture and animation resource paths by concatenating two string literals each time. This is noise that hides the actual path. I want it cleaned up along with similar small redundancies in the other item models and ghost entities, with no change in behaviour.

Today ProtonGunModel returns a new identifier under the "ghostsurvival" namespace from each of getModelResource, getTextureResource and getAnimationResource. Each path is written as a folder literal joined to a file-name literal, for example "geo/" plus "proton_gun.geo.json". The compiler folds these into one constant anyway, so the split does nothing except make the path harder to read and search for. I'm writing each path as a single literal. I'm keeping the per-call construction and leaving the unused item argument alone, because changing either is outside a pure readability cleanup.

The same pattern appears in GhostTrapItemModel, so I'm fixing it there too. While I'm at it, I'm removing the temporary locals that are assigned and then returned immediately in ProtonGunItem.createArrow and in the spawn-setup methods of the three ghost entities, keeping the variant assignment before the super call. A check needs to confirm that the resolved paths are the same strings as before and that createArrow and the spawn-setup methods return the same values as before.